Three problems in the live video player. The chapter list in landscape should slide in from the right edge, but it usually appears in place without a visible slide, because the start offset comes out wrong. The player can crash while showing its controls if the live room fragment has no live info or no room info loaded yet. After the layout switch, the current-time and total-time labels can sit in the wrong place because old horizontal constraints are still in effect. The slide should start from the list's real width, the controls should show without crashing, and the labels should land where intended.

The chapter list is set to INVISIBLE so it can still be measured. It is then measured with an AT_MOST width spec at the largest MeasureSpec size and an EXACTLY height of the screen height, and its measured width becomes the start value of the translationX animation. The trouble is that the layout manager, the ChapterAdapter and the chapter_list data are attached only after that measure call. At measure time the RecyclerView has no children, so its natural width is probably zero or close to it, and the animator runs from about 0 to 0f. I'll move the adapter setup, the layout manager and setNewData above the measure. Then the measurement reflects real rows, and getMeasuredWidth gives a start offset that hides the list just off-screen. One thing still needs a check: whether setNewData makes the RecyclerView lay out its children synchronously inside measure. I believe LinearLayoutManager does this for wrap-content measuring. If chapter_list is empty the width will still be small, but then there is nothing to slide anyway.

The controls method returns early unless this is portrait live or the fragment's playMode is false. Today it reads liveRoomFragment.liveInfo.room_info.playMode after checking only that the fragment is non-null. So while liveInfo or room_info is still null, probably before the room data arrives, it throws. I'll add null checks for liveInfo and room_info to the same short-circuit chain and treat a missing value the same as a missing fragment: return without showing mBottomContainer. That keeps the current behaviour for the null-fragment case and is the least surprising default. I'll also update the comment to say the container needs room info to be present.

In the layout-switch block, currentLayout and totalLayout have their start/end relations reset to -1 and new anchors set, for example totalLayout.topToBottom pointing at the progress view. ConstraintLayout treats left/right constraints separately from start/end ones. So a rightToLeft on the current-time label or a leftToRight on the total-time label, probably set in the XML, stays in force and pulls the views sideways. Resetting those two fields as well clears the stale constraints without touching anything else in the block.

To test, I'd open the chapter list in landscape with a non-empty chapter_list and check that the animation's start translationX equals the list's measured width and is non-zero. I'd also enter the controls state with liveInfo null, and again with room_info null, and confirm there is no crash and the bottom container stays hidden. Finally, after the layout switch, the time labels should have no leftover left/right relations and should sit under the progress bar.